The shared storage singleton is reached through an accessor named `reuse()`. That name says nothing about what the call does, and it does not match the usual `getInstance()` naming that Java and Kotlin callers expect. Rename it to `getInstance()` and update every caller so the codebase stays consistent.

AHStorage keeps one private instance in its companion object and exposes it through a @JvmStatic `reuse()`. The name reads like a lifecycle or pooling operation, not a singleton lookup. Because the method is @JvmStatic, Java code such as the launcher calls it directly, so the odd name leaks into every language that touches storage. I want to rename it to `getInstance()`, which is the form people look for. I could keep `reuse()` as a deprecated alias, but then two names point at the same object. Renaming outright is cleaner, provided I update every call site in the same change.

The call sites include CrashReporter, DynamicPoller, SdkInfo, EndPointManager, AdPathProvider and WrapperScriptLoader. The test helpers and tests also call it, including this crash-handler test, which checks that SAVED_EXCEPTION_KEY is unset after a non-SDK crash and again after the report is sent. Behaviour does not change, and the same instance comes back. The existing tests should pass unchanged apart from the call name, and the build failing on any caller I miss acts as the check.